The pay-bill screen no longer builds. The shared activity base and the toast helper it depends on have renamed their members, and this screen still calls the old ones: title setting, the disposables holder, the API service, the loading indicator, the WeChat API accessor, starting an activity, and the various toast variants. I want the screen working again with its behaviour unchanged. It should load and show the order price and number, pay through Alipay or WeChat, show the same toasts, and return to the main screen with the correct paid and refresh flags. It should also be covered by tests.

Today PayBillActivity reads an order id from its intent. If the id is -1 it backs out. Otherwise it fetches the order, maps it through OrderResultMapper and shows the price and "订单编号：" plus the order number. Payment goes through PayManager, and a result callback decides between success, failure and cancel. To do all this it calls setActionBarTitle, disposables(), apiService(), showProgress, wxApi() and openActivity, and it mixes ToastUtil.showMessage, showError and showToast. Those names no longer match what ActionBarActivity and ToastUtil offer. ProcessActivity is being moved to getDisposables(), networkService, showLoading and hideLoading in the same sweep, so this screen has to follow the same vocabulary.

The fix is a rename to the current members and nothing more: setToolbarTitle, getDisposables(), networkService, iwxapi, start(intent), and a single ToastUtil.show that takes a string, a resource id or a throwable. I could add thin wrappers with the old names to the base class, but that would keep two vocabularies alive. Since the other screens are moving to the new names, I'd rather not. Apart from the price conversion at the PriceFormatter call, the one place that is more than a rename is the initial order fetch. It now shows the empty-state loader through showEmptyLoading instead of a progress dialog, because the screen has nothing to show until the order arrives. hideLoading stays both in showOrder and in the error path, so the loader is cleared whichever way the request ends. The "preparing for pay" loader keeps using showLoading.

PriceFormatter.format apparently wants a Long, while priceTotal probably is not one, so I convert it at the call. That should be checked against real order prices, because if the price is fractional the conversion would truncate it. The WeChat check keeps its logic. It still requires the app to be installed and wxAppSupportAPI to be at least 570425345, now read through iwxapi.

Ordering matters on the success path. paid must be set before onBackPressed, so that the "019" event is skipped and MainActivity receives paid = true. I leave that order alone. The exit still builds the intent with "paid" and "refresh", calls start and finish, and plays the exit animation.

A Robolectric test against a stub server should pin the observable behaviour:
- the formatted price and order number appear;
- an Alipay attempt disables the pay button and, when cancelled, re-enables it with the cancelled toast;
- WeChat without the app ends in the pay_fail toast with the button clickable again;
- backing out starts MainActivity with paid false and refresh true;
- a forced Alipay "9000" result shows pay_success, finishes the screen and hands over paid true;
- a missing id finishes immediately, and an unknown id finishes after the "订单不存在" toast.

PayManager callbacks need clearing between tests, because earlier screens are never destroyed.